ThemedContentLambda and the other three-argument composable content lambdas implement an interface with an unclear name, O5.f_2, whose single method is e. Readers cannot tell what contract these classes fulfil. They should present themselves as ordinary three-argument functions with a readable invocation method.

ThemedContentLambda holds a color and implements O5.f_2 through an overridden method e(Object, Object, Object). Inside, it casts the three arguments to a scope of type w0_2, a runtime.Composer and an int of flags. Nothing about the interface name or the method name says that it is a three-argument function. The same opaque pattern appears in ArrowButtonContent, VisibilityContentLambda, FontSpanFunction, CardContentLambda, ButtonsKt.Label and ImeiResultSharePanel. Renaming only this class would leave callers split between two vocabularies, so I move all of them to functions.Function3 together and rename e to invoke.

Only the names change here. The casts and the body stay as they are. The zero- and two-argument types, O5.a_2 and O5.e_2, move to functions.Function0 and Function2 in the same sweep. Any remaining caller that still calls .e(...) on these objects, or imports O5.f_2, probably needs a look before this compiles. The build itself is the main check. Beyond that, a test should invoke ThemedContentLambda through the Function3 type and confirm that it still composes its content.